The privacy screen's page-loading code refers to Gson and OkHttp through short names such as k, v, y.a and a() that are unclear and do not match those libraries' public API. It is hard to read and probably does not build against the real libraries. It should use the libraries' normal class and method names and keep the request it sends unchanged.

Right now loadPrivacyPage creates an empty k as the request data. It builds a body with y.a(Constants.JSON_MEDIA_TYPE, data.toString()), passes that to RequestBuilder.buildRequest for "iletisim/myt.js" with Constants.METHOD.GET, and enqueues it through httpClient.a(request). The httpClient field is typed v and comes from HttpClientFactory.createClient(). None of these names say what they are. From how they are used, they are probably Gson's JsonObject, OkHttp's OkHttpClient, RequestBody.create and newCall. I'll use those names directly, both in the imports and at the call sites. Adding aliases or wrappers would only add another layer to read.

The request stays the same: same path, same empty JSON body, same GET method and same callback. Other places need the same cleanup. Contact's fetchMailInfo uses the same pattern. JSON_MEDIA_TYPE in Constants should be built with MediaType.parse. I still need to check that HttpClientFactory.createClient really returns OkHttpClient. The main test is that the project compiles. After that, opening the privacy screen should still fetch the page and run onResponse or onFailure as before.